On the reply screen for a shared feeling, the delete button crashes when the text ends in "]" with no "[" before it, such as a typed ":]". It should remove just that one character, and still remove a whole face token like "[微笑]" in one press. The screen also crashes when the share has no user image. The reply list is changed off the main thread, which can trip up the list view. A layout resize also closes the loading dialog while a request is still running. All of this should be fixed so the screen stays stable.

The delete listener decides what to remove from the last character of the reply text. When it is "]", it cuts the text at sendContent.lastIndexOf("["), on the assumption that a face token closes the text. A "]" that the user typed, with no "[" anywhere before it, gives lastIndexOf a result of -1. substring(0, -1) then throws. The smallest fix is to take the face-token branch only when a "[" exists. Otherwise the text drops to the existing branch, which removes one character. I'm keeping the rule about the last "[" as it is and not checking that the bracketed part is a real face name. That is a bigger change than this crash needs.

The header setup calls userImage.substring(userImage.lastIndexOf("/") + 1) directly, so a share with no image throws a NullPointerException. I'll fall back to an empty imageName when userImage is null. setUserImage gets the same value, and I still need to check how it handles null.

getReplyList runs on a worker thread. There it clears and refills list, which is the same list the adapter is bound to, and only then signals the handler. Changing an adapter's backing data off the main thread is the usual way to get ListView's "adapter content changed without notification" failure. So the worker should only fetch. It passes newList as msg.obj for what 0 or 2, and the handler clears and refills list in each case before the adapter is rebuilt or notified. That keeps every change to the list on the main thread. The doc comment needs updating to match. The handler also calls pd.dismiss() for every message, MSG_RESIZE included. That means a keyboard-driven resize can close the progress dialog while a request is still in flight. I'll skip the dismiss for MSG_RESIZE and update the comments that describe it, the one in the handler and the one above showProgressDialog. I'd rather not track a separate "loading" flag, because the rest of the flow relies on dismissing on every other message.

A test should open a reply screen from the feeling-share list and wait until the reply list has an adapter. That proves the handler-side list fill works. Then it presses delete on "好[微笑]" and expects "好", and on "好:]" and expects "好:" with no exception. A null-image share would also be worth covering if the fixtures can provide one.